The two functions that read the overlay text language tag and the overlay edit-text language tag hold their SharedPreferences fallback value in a local named `ltGetEmpty`. The name is unclear and misleading: the value is a tag that was actually found in storage, not an empty one. Rename it so the fallback path reads plainly, and leave behaviour unchanged.

Both `readOverlayTextLanguageTag` and `readOverlayEditTextLanguageTag` try the primary store first, probably MMKV given the comment. If that read is null, they fall back to `sharedPrefer(context).getString(...)` with their own key. A non-null result is written back through the matching write function and returned. Otherwise the caller's `defaultLanguageTag` comes back. The local holding that fallback result is called `ltGetEmpty`, and the reason for that name is unclear. Nothing marks it as empty; it is exactly the value that was stored. Anyone reading the migration path has to work out what it means. I'll call it `storedLanguageTag` in both functions so the pair stays symmetric.

This is a pure rename of a function-local, so nothing outside these bodies refers to it and no other file needs touching. The keys, the null check, the write-back call and the default return all stay exactly as they are. No new test is strictly needed. If tests already cover these readers, they should still show three things: a SharedPreferences hit is returned and copied forward, a miss returns `defaultLanguageTag`, and a value in the primary store skips the fallback.